The lock-type disabled checker logs unsupported lock types through a helper borrowed from the Bluetooth broadcast-sink code in settingslib. That needlessly ties it to unrelated code and hides the message it writes. It should log the warning directly and drop that dependency.

Right now, when `lockType` is neither 2 nor 3, the checker passes the type, the text "Unsupported lock type: " and the tag "LockTypeDisabledCheck" to `BroadcastSinkController$$ExternalSyntheticOutline0.m$1`, and then returns false. The helper's name is unclear. It lives under the Bluetooth package in settingslib, so the lock checker depends on unrelated code just to print one line, and a reader cannot tell which log level is used without looking at the helper. The file already imports `android.util.Log`, so I'll call `Log.w` with the same tag and the message followed by the lock type.

I am assuming the helper logs a warning with the text placed before the number. I still need to check that, because if it uses another level or order, the logged output will change. The return value stays false. Once the call is gone I can remove the import. A test should pass an unsupported type such as 1 and confirm the result is false, and types 2 and 3 should behave as before.